On the team stats screen, a team with no active seasons hides the season card, but the loading spinner keeps turning forever. Nothing can load in that state, so the spinner should go away. The stats list's fixed-size setup also has no effect and should be fixed.

Today, when activeSeasons is null or empty, updateUISeasons only hides card_seasons. The progress bar probably goes away only after a season is selected and its stats come back. With no season, nothing is selected and nothing is requested, so the spinner stays. The fix is to call hideProgressBar at the top of that empty branch, next to hiding the card. I don't want to try to start a request, because there is no season id to request with. The non-empty branch stays as it is. The same pattern turns up in the league fixtures, league stats, team leaders and player stats screens, so those get the same treatment.

Separately, the RecyclerView setup calls hasFixedSize(). That is a getter, so its result is simply thrown away. I'll replace it with setHasFixedSize(true) here and in the sibling fragments. A test should cover two things: with a null or empty season list the progress bar ends up hidden and card_seasons is GONE, and with seasons present the card stays visible.